When a list recycles an image row for a new entry, the row can end up showing the previous entry's picture. This happens if that picture's download finishes after the switch. A failure from the old download can also use up retries that belong to the new entry. A row should only ever show, or retry for, the entry it currently holds. The image tests should also cover two cases: a reused row whose new image cannot load, and the newer expectations for images too large for memory, where a panorama is scaled down but a large square image on a very large screen still shows the placeholder.

In WEntryImage today, setEntry resets loadAttempts and loadUrl and pushes the entry's fallbacks onto loadUrlFallback in reverse order. It never empties that list first, so a reused view probably keeps the previous entry's fallbacks behind the new ones. Each attempt passes a fresh WEntryImageLoader to ImageLoader.loadImage. The posted success and "too large" handlers check isCleared, and the success handler also checks whether the bitmap is recycled. The failure handler calls tryLoadImage unconditionally. Because setEntry starts a new load, isCleared says nothing about which entry a result belongs to. So a late bitmap from the old entry gets painted, and a late failure from the old entry advances the new entry's attempt count.

I plan to store the latest loader in a field, currentLoader, and have every posted handler check that it is still the current one before touching the views or calling tryLoadImage. I also plan to clear loadUrlFallback in setEntry. I considered cancelling in ImageLoader, but that needs an API it probably doesn't have. Comparing URLs is also weak, because the same URL can come back on a later entry or as a fallback. Checking the loader's identity ties each result to exactly one attempt, and it also covers retries within one entry, since each retry replaces currentLoader.

One edge case matters: the bitmap can reach ImageLoader's cache before the UI-thread runnable that would display it has run. The guard has to sit inside the posted runnable, not at delivery time, because setEntry can happen between the two.

In the test file I want an entry(url, fallbacks...) helper so a test can hand an existing view a new WebServiceEntry, plus a failed(view) helper for the "The image could not be loaded." text. The new test first loads 1.jpg with a fallback, then switches to missing.jpg. It waits until the view is loaded or failed and asserts it is not loaded. That pins both the stale display and the leftover fallbacks. For the race itself, it sets 3.gif and spins with Thread.sleep until ImageLoader.getInstance().getCachedImage returns it. The main looper is not idled during that spin, so the display runnable is still queued. The test then switches to missing.jpg and again asserts the view ends up not loaded.

The too-large test changes shape as well. huge.png, a panorama, is now expected to load with the overlay GONE. After RuntimeEnvironment.setQualifiers("w1700dp-h1700dp"), square.png is expected to load as the image_too_large drawable with "Image too large" in overlayText. The decoding path that decides between scaling and placeholder still needs a look to be sure it behaves this way. The old failure test only switches to the failed helper. I'll add the assertFalse and RuntimeEnvironment imports.

A few unrelated fixes land nearby and need their own checks. UpdateActivity should keep an interrupt during the progress wait and close its streams. Amuse should close its reader and use MODE_PRIVATE preferences. AppearanceActivity should clear stale theme rows. Those have tests in their own classes.